When the cloud game program detail request succeeds but the response has a status other than 200, or has no data, the caller gets neither a success nor an error callback. The screen is left waiting with no feedback. Such answers should be reported the same way a failed request is.

In `CloudGameApiService`, the `onSuccess` of the `ApiObserver<ProgramDetailRespEntity>` only acts when `data?.status == 200`. Inside that it calls `block` only if `data.data` is non-null. Every other case falls through silently, which includes a null entity, a non-200 status, and a 200 with null payload. The comment there even says so. Callers probably show a loader or wait on one of the two callbacks, so these answers leave them stuck. The fix is to fold both checks into one condition, status 200 and `data.data != null`, and call `errorBlock` in the else branch. That way exactly one of the two callbacks fires for every successful transport response.

I keep `block` receiving the whole entity as before, so callers don't change. I also update the comment to describe the new behaviour. `errorBlock` takes no arguments, so the caller can't tell a bad status apart from a network failure. That is acceptable for now. Tests should cover four cases: status 200 with data calls only `block`; status 200 with null data calls only `errorBlock`; a non-200 status calls only `errorBlock`; and a null entity calls only `errorBlock`.